The render socket helper does not shut down or recover cleanly. If the peer goes away without sending the stop line, the server and client read threads keep running instead of ending. If the server is stopped before any peer connects, its listening socket stays open and its name stays taken. A message queued while pending messages are being flushed can be cleared without ever being sent. The client also connects to whatever server holds the name, unlike the server side, which only accepts its own app's uid. Destroying the view early must release everything, and messages must not be lost.

Today both read loops call hasNextLine and, when it returns false, simply continue. At end of stream it keeps returning false, so the loop only leaves on the stop line or once stopped is set. A peer that disappears without the stop line leaves the thread spinning. On the server side this also means the thread never returns to accept, so a reconnecting render side is never picked up. I want end of stream to break out of the loop. On the server that sends the thread back to accept, and on the client it ends the read loop. This is better than sleeping inside the loop, because end of stream is final for that connection.

The stop path has a separate problem. When no peer has connected, socket is null and the server thread is blocked in accept. Closing the server socket does not wake that thread, so the name stays bound. Probably that is also why destroying the view before the render side connects leaves things behind. The simplest way to wake accept is to connect to our own name and close that connection at once. The thread then wakes and, after accept returns, should see stopped and close the server socket. I still need to check that the accept loop tests stopped right after accept before treating the connection as a peer. If the thread has already closed the server socket, the connect fails with an IOException, and I ignore that.

The pending message race sits between send and flushPendingMessages. The flush runs on the accept thread or in connect. It iterates pendingMessages and then clears the list. A send with queueIfDisconnected set, arriving from another thread in the meantime, can add a message that the clear then wipes. Marking both functions synchronized fixes this. The flush calls send on the same monitor, and the JVM lock is reentrant, so that is fine.

In client connect, I check the peer credentials uid against Process.myUid() after connecting, to match the server side. Failing to read the credentials counts as a rejection. On any IOException, including the rejection, I close the socket before rethrowing so nothing leaks. Beyond this file, ViewRenderProxy should unbind unconditionally. Tests should pin down two things: a destroy before the render side connects leaves no bound service connection, and the socket name becomes free for a new LocalServerSocket.